When banners are added to an adapter that already holds some, the carousel's wrap-around padding goes wrong. The copy placed at the front is of the wrong banner, and adding a single banner to an existing list leaves it unpadded. The front copy should always mirror the last banner of the combined list so that looping stays seamless.

Before appending, the existing padding is stripped. I can see the trailing copy dropped with `this.banners.remove(this.banners.size() - 1)`, and the front copy is probably removed just above that. The new `banners` are then appended. The padding step, though, looks at the incoming argument and not the merged list. It checks `banners.size() > 1` and copies `this.banners.get(banners.size() - 1)`. That only works when the list started empty, which is exactly what the old comment admits. With existing items, the index lands somewhere in the middle of the merged list, so the wrong banner ends up in front. A one-item batch added to a non-empty list also skips padding entirely, even though the total is now above one.

The fix is to base both the condition and the index on `this.banners`, the full merged list. The trailing copy already uses `this.banners.get(1)`, which is the real first item once the front copy has been inserted, so it stays as it is. A combined single banner is still left unpadded. Tests should cover appending to an empty list, appending several items to an existing list, and appending one item to one existing item. In each case the first element should equal the last real banner and the last element should equal the first real one.